Several UI classes (views, activities and fragments) work out screen width and dp-to-pixel sizes with the media player module's DimensionUtil, while other code uses a DensityUtils2 helper. These should all go through the shared base DensityUtils. Then sizing code no longer depends on the media player package, and there is one place for screen and density math.

In the medal display view, the constructor sizes each groove by taking DimensionUtil.getScreenWidth(context), subtracting DimensionUtil.dip2px(context, 52 * 2) and dividing by three. The code is correct. The problem is that the view imports from com.solrino.collect.yocamediaplayer.utils, a player package that has nothing to do with medals. So I'm switching the import to com.solrino.base.utils.DensityUtils and calling its getScreenWidth and dip2px with the same arguments, which keeps the groove formula unchanged. I'm not adding a local helper or keeping a wrapper, because a base utility that already covers these calls is the obvious single owner.

The same swap is needed in the noble screens, gift cards, the PrinoLia activity, the room and radio views, and the ad helpers that use DensityUtils2. Where a file already imports a different DensityUtils, I use the fully qualified name. One thing still needs a look: whether DensityUtils rounds dip2px the same way DimensionUtil does. A test should pin down that a 1080px screen still gives the same groove width.